The "nearest attackable entity in a box" search is written twice, once as a private helper in BrainBridgeGoal and once as a protected helper in PartnerTargetGoal, and the copies can drift apart. It should exist once, beside the other shared partner-goal pieces, so that brain partners and goal-based partners pick targets the same way. No behaviour change is intended.

Right now BrainBridgeGoal and PartnerTargetGoal each carry their own nearest(box, filter). Both query the mob's level for LivingEntity in the box, keep those that PartnerGoals.attackable allows and the filter accepts, and return the one with the smallest squared distance, or null. PartnerTargetGoal's javadoc even says it is "the same search BrainBridgeGoal runs". The shared class that already holds attackable is the natural home. I make it a static method taking the mob explicitly, since there is no instance to capture there. Its body stays identical, so DEFEND's anchor-centred box and RAMPAGE's 16-block box with the armor-stand exclusion behave as before.

Once that is done, both BrainBridgeGoal call sites pass the mob in, and the old helpers and their Comparator, List, Predicate and AABB imports go away. PartnerTargetGoal no longer needs its nearest. Its slot becomes a protected pick that I lift out of AssistOwnerGoal, so other target goals can probably reuse it. Any subclasses that called the inherited nearest still need a look and must switch to the shared one. A test should pin the choice of the closest entity, null on an empty box, and that non-attackable or filtered-out entities are skipped.